The class that performs the phone/account login over the network is called ContactSyncTask. The name suggests it only syncs contacts, but every caller uses it to log in. It runs on registration success, on automatic re-login from the main screen, from the login screen and after SMS verification, and its result is handled as a login result under message 4160. The misleading name makes the login flow hard to follow and easy to confuse with the real contact-saving work. The class and every use of it should carry a name that says it is a login request. Behaviour must stay exactly the same.

In this registration handler the network login object is built in two places. One is right after a successful register, from AccountStore.getAccount(). The other is in the SMS-key path, from data.getUserId(), login type 2 and data.getUserKey(). Its result comes back as msg.obj under case 4160. There the handler always starts a BalanceRequest. On success it clears the old login state, calls UserLoginApp.handleLoginResult, saves the user key with LoginInfoSaver and starts the session. The type in all of this is ContactSyncTask, and the comment says "whether or not the contact sync succeeded". Yet what actually happens is a login, and the contacts it returns are saved elsewhere by FriendSaveTask. So the name misdescribes the class.

I'm going with a pure rename to LoginRequest rather than splitting the class into a login part and a contact-sync part. The object really does carry both the login result and the contact list; the main screen handler reads getContacts() from it. Splitting it would change threading and ordering, and the ordering is explicitly called out as significant ("Order matters"). LoginRequest also fits the neighbouring BalanceRequest and RegisterRequest in the same package. In this file I update the import, both constructor calls, the cast and local variable in case 4160, the comment, and the getUserKey() call. Constructor arguments, the message code 4160, and the order of clearLoginState, save and startSession all stay as they are.

Other places must move in step. That includes the UserLoginApp.handleLoginResult signature and its javadoc, HBMainScreen's auto-login, HBMainScreenHandler, MainHandler, and the class file itself in alvoVan.max.net. Any remaining references, including proguard rules or reflection by name, probably still need a search. The build is the main check. Beyond that, a test should confirm that a successful register still triggers a login that sends 4160, leads to a balance request, and saves the returned user key.